When a licence key is typed into the options' licence card, or into the upgrade dialog of a locked feature, and the licence server refuses it, the status line still reads as if activation worked. The server's refusal reason should show instead, so users know the feature stays locked.

Right now PlanActivateAction handles onActivateKey's answer as either a Result or a bare EntitlementState. Any successful Result, and any non-Result answer, becomes "Activated …" with the plan name, or an empty string trimmed away. So a state that comes back unpaid, with the server's refusal in lastError, is still reported as activated. Only a thrown error or a failed Result shows a message. The cause is that the code decides by the wrapper type and never looks at what the state says.

I'll treat the answer as the licence state itself. It counts as activated only when the state isPaid and lastError is blank. Otherwise the status shows lastError, falling back to "Activation failed" when lastError is blank or the answer is not a state at all. A thrown error keeps its message, with the same fallback. One edge case: a paid state that still carries an error shows the error, not success.

The Result branch probably isn't needed any more, but I should check what onActivateKey really returns. A test should go through the UI: type a refused key on the card and in the voice memo upgrade dialog, see "Licence key not recognised", and confirm blockedReason is still "Voice Memos". The paid-plan shadow needs a key line naming the plan, so the card offers REFRESH and REMOVE for the rest of the test.